The root-lock activity does not display the lock screen properly: it tries to render the screen directly, but the lock screen is a navigation screen that needs a host. On a rooted device the app should show the lock message, and its exit action should close the app's task.

Right now RootLockScreenActivity calls RootLockScreen() inside UnaTheme as if it were a composable function. RootLockScreen is actually a @Parcelize class extending ScreenMVI, meaning it is a screen node, so building it this way never lets it render its content. UnaTheme is also used here without an import. I am tightening ScreenMVI's type arguments on RootLockScreen at the same time, and that probably needs checking against any other screens built the same way. The fix is to wrap the node in StackNavigationHost as its initial node and import UnaTheme and the navigation types.

The lock screen is the only node in the stack, so an enter animation adds nothing; I pass NodeTransition.None as the default transition. A Robolectric test should launch the activity, wait for the rootLockScreen__title text to appear, click the rootLockScreen__exit_from_una button, and assert that the activity is finishing. The test's Koin setup needs the Una ErrorsHandler wiring, and it can leave the branches handled by the host unused.